The CPU movement procedure works, but it is hard to read and maintain. The horizontal push along the Z axis is stored in a variable called `my`, which suggests vertical motion. The angle step is written as a long decimal literal rather than as a clear fraction of pi. There are unused imports and redundant casts. Please tidy this procedure, along with the similar cleanup under way in other procedures such as the heat furnace tick. Names should say what they mean and dead code should go. In-game movement must stay exactly the same.

Right now the procedure reads the "axis" value from persistent data and subtracts one to get an index. It multiplies the index by a literal 0.785398163397448309615660845819875721 to get an angle. It then takes cos and sin of that angle, scaled by 0.12 when gotDamaged is set and by 0.08 otherwise. The cos result goes into mx and the sin result into my. The entity is pushed with (mx, 0, my), and later the probe position for CpuSimpleValidProcedure is built from x + mx * 8 and z + my * 8. So `my` is always used as the Z component. The name invites someone to feed it into the Y slot of push, which would break the movement.

I'll rename `my` to `mz` everywhere it appears: the declaration, the assignment, the push call and the _rvZ calculation. The literal is pi over four written out to far more digits than a double holds. Replacing it with Math.PI / 4 gives the same double in practice and states the 45-degree step directly, which also matches the index * 45 used for setYRot just below. I'd rather express it in terms of the existing constant than add a new named field for such a local value.

The (float) (0) cast in setXRot is noise, because the int literal widens to float on its own. The SoundEvent and EntityType imports look unused in this file, since no cast or reference to them is left in the lines I'm touching. I'll drop them, but a compile is the real check that nothing else in the file still needs them. I'm leaving the axisFlip and edge logic untouched.

The main thing to watch is that behaviour stays identical. The push vector and the wall-probe offsets must come out the same for every axis value from 1 to 8, in both the damaged and undamaged cases. A simple test can compute the (mx, mz) pairs for each index with both constants and confirm they match within floating-point tolerance. After that, a quick in-game check that the CPU entity still strafes and flips axis at walls is enough.